Task-update events are raised in many places, such as PvP rank, chapters, shops, outfits, cards and exorcism, and each one passes the bare number 1006 as the event type. Readers cannot tell what it means. If the value ever changes, every call site must be found by hand. The event type should be referred to by a meaningful name.

In PvpRankManager, when a role reaches a new top rank, the code marks the bean for update. It then fires an UpdateTaskEvent with the literal 1006 and ETaskAchieveType.PvpTopRank. The same literal appears in TowerRankManager, the chapter classes, Accessory, Card, the shop classes and the outfit strengthen command. The number carries no meaning by itself, and a typo in any one call site would quietly send the event to the wrong listener.

I will refer to it through a named constant, LogicEventType.TASK_UPDATE, in the existing event package. That gives one place to define it. It must keep the value 1006 so that listeners registered for that type still receive these events. I should check whether the listener registration also uses the raw number and switch it too. Behaviour should not change, so a test only needs to confirm that the constant equals 1006 and that PvpTopRank task progress still updates.